The swipe-dismiss drag code still calls the animation-frame posting helper from the viewcompat package. That helper now has its home in a different support package. Callers should use it from there so that its old location can be dropped without breaking the settle animation.

Today SwipeDismissDragCallback asks behavior.a.settleCapturedViewAt for the target left and the child's current top. When that returns true, it hands a SettleRunnable to ViewPostHelper.postOnAnimation. SettleRunnable then reposts itself through the same helper for as long as behavior.a.continueSettling() returns true. The only things that need to change are where the posting helper is imported from and the class name it is called through. The code now points it at ViewPosting in viewsupport. The helper's behaviour and call shape stay the same: a view and a runnable. I keep ViewLayoutHelper imported from viewcompat, since nothing in this change touches it.

I could leave a forwarding alias in the old spot. But switching both callers together is cleaner, and it lets the old class go away later. Other callers probably still need updating, so I'll search the project for any remaining ViewPostHelper references. A test should confirm that a fling still settles frame by frame and stops once continueSettling returns false or behavior.a is null.